The charger record download code exposes its reactive results through types with unclear names (`gj.i0_2`, with `gj.k0_2` as the emitter) instead of standard RxJava 3 types. The charger service interface and its implementations are moving to `io.reactivex.rxjava3.core.Observable`, so the monthly record downloader must return and accept the same types. Otherwise its results cannot pass straight through to callers. Behaviour must not change: a fresh query on every subscription, an empty page for an empty payload, and a code -1 response followed by completion on failure.

The downloader currently builds its result in `queryMonthRecords` with `i0_2.D1(emitter -> downloadRecordFile(pageParams, emitter))`. The `k0_2` emitter is then passed through the whole callback chain: `downloadRecordFile`, `processQueriedFile`, `handleQueryFailure`, `loadFile`, `parseDownloadedBytes` and `handleDownloadFailure`. Each of those methods names the emitter type in its signature. Results reach the emitter from service callbacks. `parseDownloadedBytes` ends with `emitter.onComplete()`. An empty hex payload becomes a success response with an empty record page. Download failures are logged and reported as a code -1 response with completion, not through `onError`, so subscribers never see an error from this path.

The need comes from the surrounding code. `ChargerApi` implementations such as `ChargerDeviceBinServiceV2`, `ModbusChargerService` and the router now declare `Observable<BaseResponse<...>>` return types. `ChargerDeviceBinServiceV2` also keeps a `chargeRecordEmitter` field that becomes an `ObservableEmitter`. The record path probably ends up handing this downloader's result to those callers. If it kept returning `i0_2`, the types would not line up, and callers would have to bridge between two reactive families.

I could wrap the existing `i0_2` in an `Observable` only at the public method and leave the internals alone. I don't want that. The emitter type is threaded through six methods, so an adapter would keep the unclear types alive inside the class and would need to bridge completion and emission by hand. Replacing the type everywhere in the chain is more mechanical, and it leaves one reactive vocabulary in the file. `Observable.create` takes the role of `D1`, and `ObservableEmitter` replaces `k0_2` in every signature. The calls the chain makes on the emitter, at least `onComplete()` and presumably `onNext`, exist on `ObservableEmitter` with the same meaning.

There is one edge case to check. `downloadRecordFile` is declared `throws Throwable`, and the lambda passed to `create` calls it directly. In RxJava 3, `ObservableOnSubscribe.subscribe` is itself declared to throw `Throwable`, so the lambda still compiles. Anything the method throws synchronously becomes an `onError` for the subscriber. The deliberate "-1 and complete" policy applies only to the callback paths. I also need to keep the cold behaviour: each subscription must start a new `downloadFile` call, because the comment on `queryMonthRecords` promises that. `create` gives exactly that behaviour.

Beyond this file, the imports and types in the bin service, the Modbus service and the router are changing in step. The `gj` imports must disappear from every file that used them for these signatures. Any other caller that still stores or chains the old types needs a look, and so do any remaining operator calls that were written for the old type. The build will surface mismatches, but only for the files it compiles together.

A test should subscribe with a `TestObserver` and use fake load-file services that drive each branch. An empty payload should give one response with an empty record page and then completion. A download failure should give one response with code -1, then completion, and no error. A query failure should still go on to `loadFile` with the same parameter map. Subscribing twice should trigger two separate downloads. The test should also check that the public return type is the RxJava 3 `Observable`, so the downloader keeps working with the `ChargerApi` implementations.